Event ids are passed around as bare numbers such as 7 and 8 for USB power in/out, 4 for shutdown, and 15 for clipboard. Each caller must know which number means which event, which makes mix-ups easy. Call sites should name the event so the intent is readable and stays consistent.

Right now the USB receiver checks TrafficMonitorService.serviceRunning. On ACTION_POWER_CONNECTED it calls recordEventTime(7) and playSoundForEvent(7). On ACTION_POWER_DISCONNECTED it does the same with 8. Nothing at the call site says that 7 means USB in and 8 means USB out. The same numbering is spread elsewhere too: the shutdown receiver uses 4, the clipboard listener uses 15, and SoundSelectView's getEventId maps event keys to 1 through 12. If any copy drifts, the recorded time and the played sound belong to the wrong event.

I plan to give each event a named constant on TrafficMonitorService, such as EVENT_USB_IN and EVENT_USB_OUT. I'll switch every caller to use these names. I'm not introducing an enum, because recordEventTime, playSoundForEvent and getEventTime take plain numbers today, and the clipboard code passes a short. The constants must keep the old values exactly so existing behavior stays the same. A test should pin the USB constants to 7 and 8, and pin getEventId's mapping for every key.